Pulling to refresh on the all-live detail screen does not replace what is shown. Each refresh adds another copy of the sections below the existing ones, so the list grows longer and repeats itself. A refresh should show exactly one fresh set of sections.

The refresh listener on refreshView sets index back to 0 and then calls getRadioRequest for a "zh" language and another request otherwise. Those requests only ever append section adapters to mAdapterList. getEditionRequest later hands the whole list to mAdapter through setAdapters. Because nothing empties mAdapterList before a refresh, each pull-to-refresh stacks a second set of sections below the first. My fix is to clear mAdapterList and also call mAdapter.clear() at the start of the listener, so both the backing list and the adapter start empty. I also update the KDoc on mAdapterList to say that a refresh empties it first.

The obvious other option is to clear only in getEditionRequest before setAdapters. That fails because the earlier requests have already appended their sections by then, so those would be lost. Clearing in the listener is simpler and keeps the appending logic as it is.

One edge case: the comment near the listener says a failed request leaves the spinner showing. After my change, a failed refresh also leaves the list empty, and I accept that. A test should do two refreshes in a row and check that the section count matches a single load.